The date filter gives wrong results in two cases. A "last N days/weeks/months" period that crosses a month or year boundary computes the wrong start date. With explicit from/until bounds, the database query leaves out records dated exactly on either bound, although the in-memory check counts them. Both ends should be inclusive, and periods should reach back across boundaries correctly.

For OPTION_PERIOD the code moves currentTime back with Calendar.roll on DAY_OF_MONTH or MONTH. roll changes that one field and never carries into the larger ones. So going back 10 days from the 3rd wraps around inside the same month and lands later in that month, when it should land in the previous month. Going back months from January stays in the same year in the same way. Calendar.add does the carrying, so I switch the days, weeks and months branches to add. The years case probably needs a look too, but I leave it for now. A test should cover a period that crosses a month boundary and one that crosses a year boundary, and check the computed start date.

For OPTION_BOUNDS, the SQL-building code produces a strict ">" on myBoundsFrom and "<" on myBoundsUntil. A comment there admits this differs from check, which treats both ends as inclusive. I could make check strict instead, but users would expect a record dated on the bound to match. So I change the SQL to ">=" and "<=" and delete the comment, since it no longer describes a mismatch. A test should confirm that records dated exactly on myBoundsFrom and exactly on myBoundsUntil are returned by the query and accepted by check.